MusicController exposes duplicate aliases for the same actions: playPause and playOrPause, position and getPosition, addToQueue and enqueue, next(Context) and next(), playFromPosition and playAt, isServiceBound and isConnected. Callers mix them freely. Each action should have one canonical name, and all callers, including the tests, should use it.

MusicController has thin wrappers that only forward to another method. addToQueue calls enqueue, playPause calls playOrPause, position returns getPosition, next(Context) ignores its context and calls next(), playFromPosition calls playAt, and isServiceBound returns isConnected. Having two names for one action makes callers inconsistent, and it hides the fact that the Context argument to next is unused. I am keeping the names that carry the real behaviour and deleting the forwarders. I could have kept them as deprecated methods, but every caller is inside the project, so deleting them outright is simpler. The compiler will then point to every call site that still uses an old name.

The call sites to update include the adapters' add-to-queue menu actions, the now-playing and quick-controls play/pause handlers, and LockScreenActivity's position read and next button. Further callers, probably in files I have not opened yet, still need a check. In this test, playPause becomes playOrPause, position becomes getPosition, and addToQueue becomes enqueue. The assertions stay the same: the track resumes playing, the position is 7000 after a seek, and the queue order is the same. Passing these tests shows the renames in this test changed no behaviour.